Several identifiers across the app are misspelled. The time-of-day helper on DateUtil is called getFormatedTime, the quick-action listener in the Today card list is spelled "Lister", and a query-argument array is named queryTempates. These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

DateUtil.getFormatedTime formats a Date in the device's 12- or 24-hour setting and returns "" for null. Callers pass it a Context. In SettingsActivity it is called three times: twice in initWidgets, for the default 8:00 reminder and for the stored millisecond preference, and once in onTimeSet. This is a pure rename. The method body, the parsing of reminderTimePref and the way the preference is saved all stay the same. The rename is project-wide because the method is public. Keeping a deprecated alias under the old name would leave the misspelling alive for no gain. Nothing outside the app probably depends on this name, but the whole project still needs a search for any remaining getFormatedTime references.

Every caller has to change together, or the build breaks. These are SettingsActivity, TodoDetailActivity, AddItemFragment, ShowEventActivity, TodayCardListAdapter and VoiceAddFragmentTest. In the adapter I also rename OnQuickActionClickLister and setOnQuickActionClickLister. Whoever registers that listener, and the interface declaration itself, must follow, and that still needs checking. The rename of queryTempates in CardDataHelper is local to each method. The existing test already compares the start-time text against the helper's output, so if it compiles and passes the rename is pinned down. No new test is needed.